The home screen's satisfaction survey ("O que achou da nova tela inicial?") should appear before the first service a user opens from the home, and that service should open once the survey is sent. Nothing covers the case where the user first lands on the home logged out, taps "Entrar", logs in, and comes back to that same home. This is the path where a session change on a home that is already open could drop the survey or skip the service. A test should pin this journey down so it cannot regress unnoticed.

The test class already drives the home through Robolectric and has helpers for the common steps. `esperar` waits on a condition, `linha` finds a grid entry by label, `proxima` takes the next started intent, `abrir` builds an activity from one, `dialogo` finds a fragment dialog by tag, and `textos` collects the visible texts. The existing login helper logs in and then opens the home that the login starts. That is a different path from the one I care about. Here the home is launched first from the launcher intent, the user goes to login from its grid, and then comes back to that same `MainActivity` instance.

So the test builds `MainActivity` from the package's launch intent. It waits for "Entrar" in `rv_menu_grade`, taps it, and pauses and stops the home controller as the system would. It then opens `LoginActivity` from the captured intent and types a CPF into the `CarteiraEditTextCustom` login field and a password into the `PasswordEditTextCustom` field. It taps `button_entrar` and waits on `Globals.loggedIn`. After consuming the `MainActivity` intent the login fires, I restart and resume the original controller instead of building a new home, because the point is what the already-open home does after the session changes.

The main edge case is timing. The survey flag `Globals.exibePesquisaNewHome` probably arrives asynchronously. If I tap "Carteira virtual" before it is set, the service could open directly and the test would flake or test the wrong thing. So I wait for both the grid entry and a non-null flag before tapping. Only then should the "PesquisaSatisfacao" dialog be showing with the new-home question.

To finish the flow, I set the `rating_bar` to 5, since sending probably needs a rating, and tap `button_enviar`. I assert that the next started activity is `SelecaoCarteiraActivity` with `idTela` 2019, which ties the survey to the service the user actually picked. Only imports for `RatingBar` and the two custom edit texts are needed. No production code has to change for the test itself.